The view binding for the additional-unloading brief item, along with many other binding classes, looks up child view IDs through `R.ViewIds` rather than the resource class that actually holds the generated IDs, `R.id`. As a result these bindings do not resolve against the app's real view resources. The bindings should take every child view ID from the standard `R.id` entries so that they compile and bind the intended views again.

In `ItemAdditionalUnloadingBriefBinding.bind` a labelled `missingId` block looks up each child in turn through `b_2.a(rootView, id)`. It breaks out on the first null, and `id` still holds the ID of the missing view. It fetches the city and price LinearLayouts, casts the root itself to LinearLayout, and then fetches the city, price, radius and region TextViews. All of these IDs currently come from `R.ViewIds`. View IDs declared in layouts live under `R.id`, so referring to them through some other nested class is the fault. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are.

I am only changing the qualifier on the ID references. Adding an alias class named `ViewIds` would be the other way to get this compiling, but it would mean maintaining a parallel ID table that has to mirror the generated one. The lookup order, the null checks, the root cast and the failure path all stay as they are. So if more than one view is absent, the first one in lookup order is still the one reported.

The same wrong qualifier appears in many sibling bindings: car type, car type divider, complaint, cabinet support and security, telegram banner, ADR lists, firm type, spinner, services and others. They all need the same correction. I should also check the rest of the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and calls `bind` to confirm that every field is non-null. Another test removes one child and checks that the exception message names that view's resource name.